When a buy order executes, the history entry records the commission rate, not the transaction fee that is actually charged. The cash check also ignores that fee, so a buyer who can just cover the shares passes. The history should show the fee, and buys should require enough cash for shares plus fee.

Today executeBuy compares the account's cash against price times quantity only. When it writes the history row, it passes new BigDecimal(commission) as the commission column, even though the order is charged transactionFee. The test expects a buy of 10 at 100.50 to record 20.00 in that column, not 10.00. So the value we store differs from the fee, and an account that holds exactly the share cost still passes the check. I'll add transactionFee to the required amount in the compareTo check and record transactionFee in the history call.

The alternative would be to keep the commission parameter and make it carry the fee. But transactionFee is already threaded in, so using it directly is clearer. The boundary case is cash equal to shares plus fee, which should still execute because the check is >= 0. The test should pin the history row's commission at 20.00 alongside the unchanged order and account values. The commission parameter may now be unused in executeBuy, and the sell path probably needs the same look.